The home screen opens the photo eraser by its manifest class name, as a string. That was needed while the eraser was not part of this build, but the eraser is now in the build. A misspelt or stale name only fails when a user taps into it. Every place that launches the eraser should refer to the eraser screen directly: the home screen's tool tiles, the import picker, the feature tag handler, the launcher and the routing table. The compiler should then check these references. The other screens that are still missing keep starting by name.

MainFragment starts the eraser in two places. The first is tile 0, which publishes the import result into an intent for the chosen image. The second is the fallback branch of the editor routing, next to the video editor. Both build the intent with setClassName and the PHOTO_ERASER_ACTIVITY string in the companion object. The KDoc on that block says these screens are launched by manifest name because they are not in the build. That is no longer true for the eraser, since PhotoEraserActivity can now be imported, so the string is an unchecked reference to a class we actually have.

I'll switch both sites to Intent(context, PhotoEraserActivity::class.java). Then I'll delete the constant so no caller can go back to the string, and trim the eraser from the KDoc's list. Deleting the constant breaks its other users: PhotoPicker, the Java PhotoEraserLauncher and FeatureTagHandler, so each of them needs the same explicit class. RoutingLogger has no constant, only the literal, but it should use PhotoEraserActivity::class.java.name so the class name stays in sync. VIDEO_EDIT_ACTIVITY, IMAGE_FIX_ACTIVITY and BODY_BEAUTIFY_ACTIVITY stay as strings, because those screens are still absent.

The intents' behaviour should stay the same. Extras like FUNCTION_TYPE and from_banner, and the data uri set from the picked image, carry over unchanged. Only how the component is resolved changes. A test should confirm that tapping tile 0 or importing an image starts an intent whose component class name equals PhotoEraserActivity's, with the picked uri as its data.